TaskRouter has grown into a catch-all that implements callbacks for third-party SDKs it has no business knowing about: Flutter message channels and plugins, a video player provider, attribution remote-config updates, IM network responses and message transforms, and an ExoPlayer iteration hook. Several of its own callbacks also have unclear names that do not match the listener APIs the app actually uses. This makes the class hard to read and ties our UI code to library internals. It should handle only the app's own UI callbacks, under readable listener method names, and use Glide's normal public API.

Right now TaskRouter takes a kind and an untyped target t, and implements about a dozen interfaces. Some of them belong to the app: the rating bar listener, the activity result callback, the logout confirmation in ChoiceDialog, and pull-to-refresh. The rest reach into library code. There is a ListenerSet.IterationFinishedEvent whose invoke casts t to o1.g0_2 and wraps flags in Player.Events. There is an onMessage that branches over kinds 17 and 21 through 28 and falls back to an SSL certificate handler. There is also a reply that ignores kind 15 and forwards null otherwise, a getVideoPlayer lookup in a LongSparseArray, an AppsFlyer remote-config hook, a NIM onResponse, and a transform that treats t as a List for kind 19 and as a Set otherwise. Some interface names are unclear, such as vb.f_2, com.google.android.material.tabs.d_2.b_2 and r9.i_2.d_2.a_2. The refresh entry point is a bare d(SmartRefreshLayout), and the avatar load goes through opaque calls on com.bumptech.glide.b_2.

The problem is that the class mixes unrelated jobs. Each cast on t only works if the caller paired the right kind with the right object, and the SDK branches have nothing to do with the fragments and activities this file imports. Keeping them here drags in imports from Flutter plugins, webview pigeons, AppsFlyer and NIM, and couples our code to their internal class layout.

I'll cut the interface list down to ListenerSet.Event<Player.Listener>, OnRefreshListener, ColoredRatingBar.RatingBarChangeListener, ActivityResultCallback<ActivityResult> and ChoiceDialog.DialogConfirmListener, and delete every method that served the dropped interfaces. I'll keep Event because the class still declares it; I need to confirm that the method implementing it is still in the body. The refresh handler becomes onRefresh(RefreshLayout) from the smart-refresh listener API, with the same kind 5 versus recommend-list split inside. The logout confirmation becomes onClick(which) to match the dialog listener, now imported from app.dialog. It still calls AccountLogoutHelper.clearAccountData on the activity. The avatar load becomes Glide.with(activity).load(url).into(binding.ivAvatar), still guarded by ActivityCompatHelper.assertValidRequest. Another option would be to split the SDK callbacks into their own router classes. But none of that code is ours to maintain, so deleting it here is cleaner than moving it.

This is the risky part. Anything that passes a TaskRouter where a MessageHandler, Reply, VideoPlayerProvider or remote-config listener is expected will stop compiling. Worse, it may compile against a leftover reference and do nothing. I need to search the project for those construction sites and confirm each one is gone or wired somewhere else. I also need to check that app.dialog.ChoiceDialog really declares DialogConfirmListener with onClick(Int). And I need to confirm that the refresh layout calls onRefresh with a RefreshLayout, since the parameter type changes from SmartRefreshLayout.

The remaining branches keep their kind contracts. Kind 5 refreshes feedback, every other kind is treated as the recommend list, and the rating callback still casts t to MasterServiceEvaluationActivity and calls updateSubmitState. None of that logic changes, only the method names it is reached through.

Tests should cover the following. Pulling to refresh with kind 5 reaches FeedbackActivity, and any other kind reaches the recommend list. Confirming the logout dialog clears account data. A rating change updates the submit state. The avatar is loaded only when the activity passes the validity check, and it is skipped for a finishing or destroyed activity. A compile-level check that no caller still depends on the removed callbacks matters as much as these runtime checks.